The CCI helper in TimeImageView has confusing parameter names. The array of per-point deviations is called paramN, and the integer period is called paramN2. This makes the method hard to read and easy to misuse. Rename the parameters so their roles are clear, with no change in behaviour.

calcCci takes three double arrays and an int. It copies paramN2 into the local period N, and in its loop it reads paramN[f] into a variable named average, which is the deviation term. The name paramN suggests a period parameter, but it is really the per-element deviation array. The actual period arrives as paramN2. That mismatch invites someone to pass the wrong thing or to misread the warm-up check f < N - 1. I'll rename the array to deviations and the int to paramN, so the name that sounds like a period actually holds the period.

This is a pure rename inside the method signature and body. The parameter order and types stay the same, so callers compile unchanged and the results are identical. The local variable average keeps its name for now. No behavioural test is needed beyond confirming that existing CCI output stays the same.